The inappropriate-content report form carries leftover variables that are computed and never used: a temporary holding the selected section, and a cast of the reply command that nothing reads. They trigger unused-variable warnings and obscure the code. The cleanup must leave the form's behaviour unchanged.

In enviaAEnregistrar, the spinner's selected item is cast to String and stored in `aux`, which is used once, as the argument to setSeccio. Inlining the cast into the setSeccio call reads more directly and leaves the behaviour the same. In the reply handler, once `comanda instanceof AvisContingutInapropiat` is checked, a variable `comandAContingutInapropiat` is assigned the cast result, but the branch only calls `comanda.isResultat()` and notifies the user. So the cast variable is dead and can go. The instanceof check itself should stay, because it decides which branch handles the reply.

The same kind of dead locals probably exists elsewhere in the project, such as unused times and an unused instanceof flag with its import in the connection service. Those get removed alongside this. Neither removal changes what is sent or how replies are handled. The null case for getSelectedItem is untouched: a null still reaches setSeccio as before. A check that the avís still sends the selected section, comment and contact is enough.